MosaicJobTest does not reset FileProvider's statically cached roots before each test. Under Robolectric every test gets fresh storage folders, so stale roots from an earlier test can break file sharing in later ones. Each test should start clean, like the other activity tests already do.

MosaicJobTest has no @Before setup. FileProvider in androidx keeps its path roots in a static map, sCache, so once one test resolves a URI, the roots it cached point at that test's storage directory. Robolectric gives each test new folders, so later tests can probably resolve files against folders that no longer exist. Activity_Main3Test and ShareAndCreationTest already guard against this. Each clears sCache through reflection in its own @Before method, with the same few lines copied twice.

I won't paste that reflection a third time. I'm moving it into a small package-private helper, FileProviderRoots.forget(), in the test package. The two existing tests will call it, and MosaicJobTest gets a @Before that calls it too. The method throws Exception, so the setup methods keep declaring it. Now a change to the field name is handled in one place. The test to check is that MosaicJobTest passes the same way whether it runs alone or after the sharing tests.